The shared Robolectric test base cannot yet support the new end-to-end suites for messages, push and points, and for library and files. Those suites need to do several things. They have to log in through the real login screen and tap visible text the way a user does, such as a tab, a list row or a setting. They have to leave a screen as the back key would. They have to see only what is actually on screen, not the contents of a pager's other pages. They also need the document viewer pointed at the fake backend. Each test should start from clean shared state, so that one test cannot leak into the next.

Today the base class does a few things. It points the app's endpoints at the fake backend through system properties, makes RxJava IO run immediately, starts and follows activities through controllers, and idles the main looper. The `texts` helper collects trimmed TextView text under a view, skipping anything not `isShown()`. That is enough for single-screen checks. The new message, points and library tests walk real user journeys, though: log in, open the personal centre, switch a tab, open a row, go back, check a badge. The base gives them no way to do that through the views.

The biggest gap is visibility. A ViewPager keeps its neighbouring pages laid out and `isShown()` true, so `texts` would report "平台升级通知" and "您有一门必修课未完成" together whichever tab is selected. I plan to also require `getGlobalVisibleRect` to succeed. That way only views that actually intersect the screen count, and the same rule should apply when searching for a view to tap. Some tests run at h1200dp precisely so their lists fit, and this rule goes along with that.

For tapping, I'll find the first shown view with the exact trimmed text. A tab label or a row's title usually has no listener itself, so I'll climb to the nearest ancestor that `hasOnClickListeners()` and click that. If nothing matches, the assertion lists what is visible, which makes failures readable. After the click, a pager's page turn is driven by a scroller that advances in `computeScroll` on each frame, and Robolectric draws no frames. So I'll idle for time, then walk the tree calling `computeScroll` a couple of times, then idle briefly. A separate `settlePages` walks the tree and calls `computeScroll` twice on each pager, for tests that need the turn finished explicitly. I'm choosing this over something like `setCurrentItem(i, false)` because the test should exercise the real tab click path.

Logging in will type an account and the password 123456 into `et_account` and `et_password`, click `btn_login`, and follow the MainActivity it opens. Leaving a screen has to look like the back key so that `onResume` logic on the screen beneath reruns, for example the unread badge recount. So I'll find the matching controller, remove it from the tracked list so teardown doesn't touch it again, run pause, stop and destroy, then idle. If the activity isn't tracked, it does nothing.

Statics are the other hazard. Each test gets a fresh Application and fresh storage folders. FileProvider caches path strategies in `sCache`, so its roots would point at the previous test's directories. RestClient keeps `sAPIService` built against whatever base URL and context existed first. I'll clear both by reflection in a `@Before`. That is blunt, but it avoids changing production code only for tests. I also need an `office.viewer.url` property built from the backend base URL plus the `/op/view.aspx?src=` path, so the file viewer loads from the fake server. The viewer side presumably reads that property, and I still need to check that.

The tests that cover this are the new suites themselves. In the message centre, after the 平台通知 tab is clicked and the pager settles, the text list must include the notice and exclude the other tab's message. Opening a message must mark it read on the backend. Leaving the detail screen and then the centre must hide the main badge and zero the stored unread count.